The presenters' load methods name their two trailing boolean flags inconsistently: isRefresh, refresh, cancelable and so on. Here the first flag is called isRefresh but goes to the model together with the loading flag. Every presenter should name these flags the same way, clearly enough that callers know what each boolean controls.

Today loadSelfServer takes status, city, name, page and pageSize as Strings, then two booleans named isRefresh and isShowLoading, and passes them to model.load after context and before getView().lifecycleTransformer(). The name isRefresh does not say what the flag does in the load. Sibling presenters are worse: some use refresh/loading, and some use isShowLoading/cancelable, where isShowLoading sits first. When two booleans sit side by side, a misleading name makes it easy to pass them the wrong way round.

I'm renaming the first flag to isShowError in every presenter so all of them read isShowError, isShowLoading. It is a rename only. The order in which the values go to model.load does not change, so nothing changes at runtime. I'll update the comment to say "error and loading flags". The contract declarations probably need the same names, and the model and the callers still need a look so their parameter meanings match. A test should check that both flags reach model.load in order.